Three problems on the study video page need fixing. Closing the face-recognition privacy notice currently throws the learner off the study page; it should just dismiss the notice, and only accepting should start the face check. A course video that has no face configuration crashes when played; it should play normally with no face checks. A face configuration whose interval is 0 hangs the app while the check schedule is built; it should finish and check only at the start. The face-check helpers should also be tidied so other screens can reuse them.

The privacy popup's click handler takes one boolean. When it is true it calls checkFace, and when it is false it calls fragment.mActivity.finish(). So dismissing the notice closes the whole study activity. That is harsher than the user intends. Declining a face-recognition notice should leave them where they are and able to try again. I want the popup's listener to react only to acceptance and to let closing be a plain dismiss. I will use a small named listener class, PrivatePopupClickListener, holding the fragment and the bean, instead of another inline lambda. The popup exposes onClickListener as a property, so I assign it directly. I only build the listener when studyVideoBean is non-null. With a null bean the popup has nothing useful to start, and the old code passed that null into checkFace anyway. I still need to confirm the popup's own close path dismisses it cleanly when no listener is set.

For the platform's own videos, the branch calls studyVideoBean.faceConfig!!.stepProcess() and faceConfig!!.needFace(). A video that comes back with no faceConfig therefore crashes right there. The natural meaning of a missing config is "no face checks". I make both calls null-safe and default onLineFace to false. The existing logic then attaches the one-second progress callback only when face checks or recording are needed. A video without a config and without recording plays plainly. With recording enabled it still gets the callback, and whatever runs on each tick needs a look, in case it assumes faceConfig is present.

The schedule builder has an infinite loop when intervalseconds is 0. In case "1", startTime += intervalseconds never moves, so while (startTime < duration) spins forever. The loop keeps appending to faceTimeList and faceCheckList until memory runs out. Case "2" is the same: sec grows by faceTimeList.size * intervalseconds, which is 0. In case "1" I guard the loop condition with intervalseconds > 0, so the fixed early point stays and nothing more is added. In case "2" I break after the first append when the interval is not positive. Only the point at 3 is added, if 3 is below duration, which matches "check only at the start". Negative intervals fall under the same guards. Another option is to reject a zero interval at parse time, but that would turn a bad config into an error rather than a usable schedule.

The rest is restructuring so the helpers can live outside this object. checkFaceCallback, playVideoCallback and toFaceCallback become classes: FaceCheckCallback, PlayVideoTimeCallback and ToFaceCallBack. The suspend helpers are renamed to loadOssParameter and runFaceImageCheck, and both launch sites here are updated. runFaceImageCheck calls FaceToPlay.checkVideoPermission, so checkVideoPermission can no longer be private. Its caller has to pass a non-null bean, and the call site in PlayVideoTimeCallback must use the isCheckFrom parameter name.

VideoRecordPopupWindow's listener also becomes a property. That means the recording popup here and in FaceRecordsFragment switches from setOnClickListener(...) to assigning onClickListener. The fragment's camera setup also switches to setVideoSize(sizeSelector). Any other callers of the old setters or the old helper names still need a search.

Tests should pin three things. Building the face-time lists with intervalseconds 0 must terminate for both "1" and "2", and "2" should yield exactly the point at 3. Playing an own video with a null faceConfig must not throw, and when recording is off it should not attach the time callback. Closing the privacy popup must leave the activity running, while accepting still reaches the face check.